When the NNTP connection is re-established and a new socket is opened, the reader task keeps reading from the stream it built for the old socket. As a result it stops seeing server responses, or errors out on a closed stream. The task should pick up the current socket's stream whenever the socket changes. It should still keep buffered bytes across runs while the socket stays the same.

Today the task builds its BufferedReader only once, when rn.reader is null, wrapping rn.connection.openSocket().getInputStream() in an ISO-8859-1 InputStreamReader. Keeping it across runs is deliberate: bytes buffered past one response must stay available for the next run. But nothing ever discards the reader. If the connection hands back a different socket later, probably after a reconnect, the task keeps reading the old socket's stream. I could null out the reader wherever a reconnect happens, but that couples this task to the connection's internals, and I'm not sure every reconnect path goes through code I control.

Instead I'll remember which Socket the reader was made for, in a new readerSocket field. I'll rebuild the reader when openSocket() returns a different instance, compared by identity. That keeps the buffering guarantee for one socket and drops stale bytes from the old one, which belong to a dead stream anyway. I call openSocket() again to capture the instance. I should check that openSocket() returns the existing socket rather than opening a new one on each call. A test should swap the socket between runs and check that the task reads from the new stream, and that leftover buffered bytes survive when the socket stays the same.